The CyraTia screen is Java and cannot call the Kotlin suspend extension loadCyraTiaLovsAction directly, so it has no clean way to launch the list-of-values load. The screen needs a launchable coroutine block, taking a CoroutineScope, that it can start in its own scope.

Right now loadCyraTiaLovsAction is a suspend extension on CyraTiaFragment. It loads the lists of values and then sends SelectLovWaterUserRegistration with the second entry, using getOrNull(1) so a short list selects null instead of crashing. Java can't easily invoke a suspend extension, and a launch call needs a block of type suspend (CoroutineScope) -> Unit. So I'll write a small class that implements that function type, holds the fragment, and delegates invoke to fragment.loadCyraTiaLovsAction(). It runs in whatever scope launches it, and the scope argument is ignored.

The constructor also takes a nullable Continuation that is never used, with the unused-parameter warning suppressed. This matches the other action wrappers for the observer and review-submit actions, so the Java callers can build every wrapper the same way. A lambda would be harder to construct from Java, so a named class is the better fit.

The Java screen still has to switch to launching this class. A test should confirm that invoking the class runs the load and still selects index 1, or null when the list is short.